WLEngine still pulls WLRequest and L from the shared package and calls LibConfig.i(). Elsewhere the project now uses the baseNetwork package for these classes and LibConfig.getInstance() as the accessor. WLEngine needs to follow, so it keeps compiling and gets its bus and handler the same way as the other services.

Right now WLEngine imports com.selravik.shared.network.WLRequest and com.selravik.shared.util.L. In its setup it reads mBus and mHandler from LibConfig.i(). WLRequest is now in com.selravik.baseNetwork.network. BaseService and IkeaBaseService already import L from com.selravik.baseNetwork.util and call LibConfig.getInstance().bus(). The application class also initialises LibConfig through getInstance(). So WLEngine is one of the places left on the old paths and the old accessor, and it probably won't build once those are gone.

I'll point the two imports at baseNetwork and change both calls to getInstance(). The shared ServiceCallback, UiUtil, Util and the event import stay as they are. Keeping a forwarding i() alive would only postpone this. The other callers still need a look to find any left on i() or the old packages. A test should check that a WLEngine built after LibConfig is initialised gets the same bus and handler that LibConfig.getInstance() returns.